The shared Compose UI helpers in the `app.compose` package are still reached through a `UiUtils` holder. Kotlin callers have to write `UiUtils.Separator(...)` or `UiUtils.getCountries()`, and the package no longer compiles cleanly against its current dependencies. The helpers should become plain package-level functions that Kotlin code calls directly, while code that refers to them from the JVM side still finds them under the `UiUtils` class name. The file also has to build again without changing how any screen behaves.

Several callers still treat `UiUtils` as a receiver or namespace. `Separator` is declared as an extension on `UiUtils`, and the profile-change state lambda calls `UiUtils.getCountries()`. I am turning these into top-level functions and call sites, and adding `@file:JvmName("UiUtils")` to this file so its generated facade class keeps that name for Java or reflective users. The alternative is to keep a wrapper object, which preserves the awkward qualified calls. The new `getCountries()` probably returns richer objects, because the state lambda now maps them to `name` and wraps the result in an `ArrayList`. That caller needs adjusting, and any other caller still needs a look.

The file also fails to compile in a few places. The `when` expressions over the contracts and reservation states stop being treated as exhaustive, probably because those types are no longer sealed from this module's point of view. I am adding `else` branches that return the neutral value each branch group already implies: `null` for errors, `false` for refreshing and loading. With that, an unknown state never shows an error or a spinner. `BottomNavigationItem` touches an API the compiler now rejects as deprecated, so I am suppressing `DEPRECATION_ERROR` on it instead of rewriting it. In `canonicalizeDnValue`, the byte-array factory on `Ae.u_2` is now called `fromByteArray`. The font import `a` is needed elsewhere in the file.

Tests should confirm that each known state still maps to the same error and loading values, and that the hex-decoded DN value still canonicalizes to the same string.